In the family details screen, each time the members list reloads, a fresh observer is attached and the old ones keep firing. Adapter updates then repeat and can push stale data over newer results. Reloading should leave exactly one active observer for the members list.

Right now `loadMembers()` calls `mViewModel.getMembers(huId)` and attaches a new anonymous `Observer` bound to the activity's lifecycle on each call. Nothing detaches the earlier observers, so they stay active until the activity is destroyed. They all call `adapter.setNewData`. Each reload therefore adds one more callback. If `getMembers` probably returns a new LiveData per call, older sources can still emit and overwrite the list with stale items.

The fix is to hold the current LiveData in a field. Before fetching again, I call `removeObservers(this)` on the previous one, then observe the new one. Keeping one shared observer instance would not be enough, because each call may return a different LiveData. Removing by owner clears everything this activity attached to the old source. The first call has no previous source, so it needs a null check. A test should call `loadMembers()` several times and assert that the adapter gets exactly one update per emission, only from the latest source.